The home screen fragment triggers compiler warnings about casts that are not needed. The view models it obtains through the fragment-scope and activity-scope helpers are cast to the types it just asked for, and the two popup dialogs held by the home view model are cast to their own types before checking whether they are closed. This is noise that hides real warnings and makes the code read as if the types were uncertain. The fragment should compile without these warnings and behave exactly as it does now.

Right now `onCreate`-time setup fetches `HomeViewModel` via `getFragmentScopeViewModel` and `MessageCenterVM` via `getActivityScopeViewModel`, casting each result to the class it just passed in. When the fragment is hidden, it checks `viewModel.dialogV1` and `viewModel.dialogV2`, casts them to `PopupDialogV1?` and `PopupDialogV2?`, and calls `isClosed()`. A closed dialog is set to null. An open one is hidden so `onResume` can show it again. No other file needs touching for this cleanup, so the helpers probably already return the requested type and the dialog properties are probably already declared with those dialog types. That makes every one of these casts a no-op the compiler flags.

The fix is simply to drop the casts. I keep the `!!` on the dialog accesses. `dialogV1` and `dialogV2` are mutable properties on another object, so the earlier null check does not give Kotlin a smart cast. I could restructure with `?.let` or a local val, but that changes shape beyond the warning cleanup. Keeping the existing null-check-then-`!!` pattern preserves the current flow exactly. Once the casts are gone, the `PopupDialogV1` and `PopupDialogV2` imports are unused, so they go too. I should confirm nothing else in the file still refers to them by name.

Behavior must not change. A check should show that on hide, a closed dialog is cleared and an open one is only hidden. It should also show that both view models are still obtained from the same scopes, and that the build no longer reports unneeded-cast warnings here.